The parent fragment that the main screens build on no longer fits the rest of the app. It still imports the old support libraries rather than AndroidX, points at the home activity in its old package, and uses tracker and access-onboarding calls that no longer exist in their current form. The older screens now hosted under it, some written in Kotlin, expect the host-facing API they used to have: data source and toolbar under their older names, RxJava 2 subscription handling, Glide requests, and the message, loading, result, retry and navigation callbacks. The parent fragment needs to compile again and support those screens without changing them.

Right now this parent fragment extends the core FFFragment and implements the core callback interfaces plus Transition.TransitionListener. It imports the android.support annotations, transition and Fragment classes, and refers to MainActivity in the activities package. It calls TrackerHelper.getInstance() for screen tags and AccessHelper.showAccessOnboarding() and saveAccessOnboardingOpenedOnPreferences(). Those references no longer line up with the project. The imports need to move to androidx, MainActivity now lives under features.home, the tracker is reached through INSTANCE (probably a Kotlin object now), and the access helper spells the methods with a capital B.

Compiling is only part of the job. The older screens call an API that this class lacks. The new BaseFragment and the Kotlin PersonalDetailsFragment helpers read `dataSource`, call `addDisposable` with RxJava 2 disposables and use `mGlideRequest`. They also expect a host that answers the callback interface in this fragments package: showFragment, getTopFragment, passArguments, setTitle, showMessage, setLoading, setRefreshing, onResult and showRetryDialog. That interface shares its simple name with the core FFFragmentCallback this class already implements, so I have to write the package one out in full in the implements clause. openActivity and openActivityForResult have to take a raw Class rather than Class<?> so they match what the callbacks declare. That is probably the reason for the signature, but I still need to check it.

I could have this class extend BaseFragment, but BaseFragment declares those host methods as abstract and has its own error handling. Moving the parent fragment under it would change what every existing subclass inherits. So I copy the small shared pieces as they already stand in BaseFragment and BaseAuthenticationChildFragment. That means a CompositeDisposable for the legacy subscriptions, cleared in onDestroyView after super, and applyTransformationAndBind returning a new RxResultDualTransformer with argument 2, which matches the other two. The meaning of that argument is unclear to me, so I keep the same value. The aliases are set where their sources are: `dataSource` from mDataSource and `mGlideRequest` from Glide.with(this), both in onCreate after super, and `toolbar` right after mFFbToolbar is found in onViewCreated.

Each host method gets a conservative default. showFragment adds through executeFragOperation with an ADD FragOperation. getTopFragment returns the last child of the child fragment manager, or this fragment when there are no children. passArguments merges into the existing arguments and does nothing when either bundle is null. setTitle skips a missing toolbar. showMessage shows only the message in an alert snack bar and ignores the title. setLoading and showRetryDialog hand off to the activity when it is an ActivityCallback. Otherwise setLoading falls back to showMainLoading and showRetryDialog to showError(action). setRefreshing simply goes through setLoading. onResult always clears loading and shows an error snack bar only when the call failed and the action text is not empty.

There are a few edge cases. Clearing instead of disposing the composite keeps it usable when the view is recreated. If mDataSource were assigned after super.onCreate, the `dataSource` alias would be stale, so I still need to check where FFFragment sets it. `toolbar` can be null when a layout has no ffb_toolbar. For stack navigation I add setNavigateAway and dispatch, which forward to the data source when it exists, plus a nullable navigate-from tag with a getter and setter.

Other code has to change with this. The TrackerHelper and AccessHelper renames, the move of MainActivity, ActivityCallback, FFRetryDialog and the new BaseFragment all have to be in place. BaseAuthenticationChildFragment also moves from mParent to parentCallback. Tests should cover these cases:
- getTopFragment with and without children
- passArguments merging, including null bundles
- onResult showing nothing on success or empty action
- setLoading delegating to an ActivityCallback host and falling back otherwise
- added disposables being disposed after onDestroyView